When a medicine's image fails to load or crop, the list row falls back to the transparent icon. It also silently changes the medicine's stored colour to code 1, which overwrites the colour the user chose. The fallback should only affect how that row looks. The medicine's saved colour should stay untouched.

Right now the image branch in Remedio wraps loading, circle-cropping and recycling in a try. Its catch calls setCor(1), then tints imagemCor with getColorid() and shows icone_transparente. The comment even says so: any failure "sets this object to code 1". The cause of the bug is that a purely visual fallback mutates the model. A missing or null image throws at recycle(), so this path is probably common. Each time it happens, the user's colour is clobbered, and the change may later be persisted. The multi-select adapter has the same setCor(1) in its catch, so I'm fixing both together.

I could restore the previous colour after tinting, but there's no reason to touch the model at all. Instead I tint the view directly with R.color.transparent and keep the transparent icon. That makes the failure local to the row. I'll update the comment accordingly. A test should pin down that a Remedio whose image fails to load keeps its cor value after binding, and that the row shows the transparent icon.